The Android HTTP client never closes OkHttp responses after turning them into a WebServiceResponse. Every request leaks the response body and its connection. Under steady traffic this exhausts the connection pool or triggers leak warnings. Each response should be released once it has been handled, whether handling succeeds or fails.

Right now buildResponse asks the ResponseResolver for a WebServiceResponse from the status code and URL. If contentLength() is not 0, it copies the body stream in through writeContent. It then returns without ever closing the OkHttp Response. A fully read body may hand its connection back on its own. But a body declared empty is skipped, and a failure inside build or writeContent leaves the body open. OkHttp expects the caller to close every Response, so the connection stays held.

I'll put the existing logic inside a try and call response.close() in a finally, so the response is released on the normal return and on any exception. Closing here works because writeContent takes in the stream within the try. One thing still needs a look: whether some WebServiceResponse implementation keeps the InputStream for later reads instead of consuming it. If one does, this would break it. Closing only in the caller would be easy to miss at each call site, so it belongs here. A test should check that the response is closed when the body length is 0, when it is -1 or positive, and when the resolver or writeContent throws.